The adapter for add-on groups no longer matches its group model. The model's availability flag is now exposed under a different Kotlin property name, so the assignments in `AddSubItemAdapter` stop compiling. The build must compile again, and a group whose additionals are all unavailable must still be hidden.

In `onBindViewHolder`, the adapter compares the size of `list` with the size of the group's `additionals`. When they are equal, it sets the group's availability flag to true, hides `main_layout`, and gives it zero-size layout params. Otherwise it sets the flag to false and restores visibility with WRAP_CONTENT params. The flag is written through `availbleGroup`. The model field is probably now a Boolean with an `is`-prefixed name, so Kotlin exposes it as `isAvailbleGroup` and the old accessor no longer resolves.

The smallest fix is to write through `isAvailbleGroup` in both branches and leave the misspelling alone. Correcting the spelling would spread a rename across every reader of the flag. The hide/show logic and the true/false values stay exactly as they are. I still need to check the other places that read or write this flag, such as the cart or validation code that decides whether a group is required, and update them the same way. A test should bind a group with every additional unavailable and confirm the flag is true and the row is GONE, then bind a mixed group and confirm the flag is false and the row is visible.